The screens that take pictures from the picker check the result with a bare 188 written into each one. That magic number is easy to get out of step with the picker library. Each screen should recognise picker results by the library's own request code, so the link stays visible and consistent.

InvestigationFormActivity's onActivityResult adds the chosen media to the form when resultCode is RESULT_OK and requestCode equals the literal 188. It reads them with PictureSelector.obtainMultipleResult and passes them to adapter.setImageRefresh. The same hard-coded 188 sits in IWantExposureActivity, ReleaseWishActivity, SelfDeclarationFormActivity and VisitorActivity, as an if test or a switch case. The number only works because it probably matches the code the picker launches with. Nothing in these screens ties the two together.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all five places. I won't add a local constant, because the value belongs to the library. The switch cases need a compile-time constant, which that field presumably is, and I still need to confirm that. The comments that mention 188 should be reworded. A test should check that a RESULT_OK result under that request code still updates each adapter.